The product image code in ProductImageContent is hard to read and maintain. It builds its image requests through opaque calls like m4.r_2.a and w4.g_2.a_2, and it sets fields with unclear one-letter names such as c, n, D and E. I want the daily-deal image and the orange oval badge loaded through the image library's readable public API. The visible behaviour should stay the same: a placeholder, a short crossfade, and no error drawable.

ProductImageContent currently builds its painter by calling m4.r_2.a on a request object. It gets that object from w4.g_2.a_2(context) and mutates it in an apply block: c gets the deal as data, n gets a5.a_2.a_3(100, 2), D gets ic_placeholder_plus, and E gets null. Then it calls .a() to build. The oval_orange_shape badge goes through the same m4.r_2.a entry point. None of these names tells a reader what happens. From the values, the fields probably mean data, a 100 ms crossfade transition, placeholder and error. I'll express them with Coil's ImageRequest.Builder as .data(deal), .crossfade(100) and .placeholder(...). I'll pass the request to rememberAsyncImagePainter. Since E was explicitly null, I leave the error drawable unset.

For the oval, I could switch to painterResource because it is a local drawable. That is a behavioural choice, though. Keeping it on rememberAsyncImagePainter is the closer match to the current call path, which is also the image-loader painter entry point. The same cleanup is under way in CategoryRow, where m4.q_2.a becomes AsyncImage, so this fits that pattern. The two Coil imports need adding. A test or screenshot check should pin down that the placeholder shows while loading and that the deal image still renders with ContentScale.Inside. It should also confirm the oval still draws beneath the text.